The PIN setup screen in the launcher is hard to read and maintain. It is full of bare numbers where the platform has names: gravity 17, orientation 0 and 1, layout sizes -1 and -2, colour -7829368, toast duration 0, drawable shape 0 and 1, text unit 0. Comments exist only to explain them. It also has throwaway context aliases, unused locals, a pointless read of a "val" argument, and an oddly named vibration helper. Please clean this up without changing what the screen looks like or how PIN entry behaves. The sibling security question and answer screens should get the same treatment.

PasswordFragment builds its whole layout in code. Many view calls pass a raw integer. Gravity is 17, orientation is 1 or 0, LayoutParams take -1 and -2, GradientDrawable shapes are 1 and 0, setTextSize and ViewHelper.styleText get unit 0, and the toasts get duration 0. The mismatch path colours the four boxes with -7829368 and createKey sets the key text to -1. Some of these carry a comment translating the number. Preferences are opened with mode 0, and the vibrator is fetched with the string "vibrator". Nothing here is wrong at runtime, but someone reading the code has to trust the comments to know what each number means.

My plan is to replace each literal with the platform constant it already stands for: Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GradientDrawable.OVAL and RECTANGLE, TypedValue.COMPLEX_UNIT_PX, Toast.LENGTH_SHORT, Color.GRAY and Color.WHITE, Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. These are compile-time constants with exactly the values in use now; Color.GRAY is 0xFF888888, which is -7829368. So the compiled behaviour does not change, and the comments that only translated numbers can go. Comments that say something real stay, such as the example of the prompt size at 1080 px and the note about when prefs must be assigned. The imports for Context, TypedValue and Gravity have to be added.

There is also some dead weight to remove. Every `new TextView` and `new LinearLayout` built from `activity` first copies it into a one-use local such as boxContext, promptContext or firstBoxContext; I'll pass `activity` directly. In onCreateView, a local named keyWidth holds the full screen width and shadows the field of the same name, and boxWidth is computed and never used. Deriving boxSpacing, rowSpacing, pinRowInset and keyWidth straight from screenWidth gives the same numbers with less confusion. I'll assign prefs from getSharedPreferences directly and read the accent colour from it, dropping the sharedPreferences alias. The onCreate read of getArguments().getInt("val") discards its result, so I'll delete it. The reset of awaitingFirstEntry stays.

I'm renaming vibrate3 to vibrate, because the suffix carries no meaning I can find. Its callers, probably DigitClickListener and perhaps others, have to be updated in the same change or the build breaks, so I'll search the project for every reference. The comment in onCreateView that names vibrate3 also needs updating. This screen is not the only one written this way. SecurityQuestionFragment and SecurityAnswerFragment need the same constant substitutions. They also have vague names (vName, width used as a spacing unit, selCurityQuestionTv) and the same dead "val" read. SecurityAnswerFragment also has a static initializer that builds a throwaway instance. Renaming those public fields means checking every other class that reads them.

Some details need care. The order in onCreateView matters: prefs has to be assigned before any key can be pressed, and the accent colour read must still replace the "#0050EF" default before any Color.parseColor call. I'm keeping the listener position numbers passed to DigitClickListener as they are, because they encode that class's mapping and are not platform constants. The explicit 5 px key padding, the stroke widths and the corner radii are real design values, not disguised constants, so they also stay.

As for testing, the point is that nothing visible changes. An instrumented test on the fragment should check that the key text is white, the boxes are centred, the boxes row is horizontal, and the prompt uses the pixel size screenWidth / 22. It should also enter two different PINs and check that the boxes turn Color.GRAY, and enter matching PINs and check that SAVED_PASSWORD is written.